The product list that opens from a collection row in the drawer has a quick sort header and a search button, and nothing checks that either works. The header's three buttons should show sort entries 0, 3 and 1, and tapping one should reorder the products. A collection with a running countdown in the showcases, such as "Sale", should show its timer in the header in place of the quick sort. The search button should open the same collection again, keeping the chosen sort. Without tests, any of this can break without anyone noticing.

The category fragment tests already open a list the way a user does, by tapping the drawer row with openRow. They wait on the main looper with pump, read product names with titles, and pick up a newly shown list with awaitList, given the fragment that was in the container before. None of them touches the header. I want two tests. The first opens "T-Shirts" and checks that the root layout is visible and is the quick sort view's parent. It checks that the three option texts are "Featured", "Price: low to high" and "Best selling". Then it taps the second option and pumps until six tees come back with "Kids Dino Tee" first. The full order it expects is ascending price. It then opens the "Sale" collection (gid …/1005) and checks three things: the root layout is visible, it holds a countdownTimer view, and the quick sort view has no parent. So the timer replaces the quick sort rather than sitting beside it.

The second test covers the search button. After the price sort is applied, the test taps searchTv and waits for the fragment it opens. Then it checks that the new list has the same collectionId, that its sortOption title is "Price: low to high", and that its first product is still "Kids Dino Tee". The wait condition has to handle an empty list, because titles(list).get(0) would throw before the products load. So I guard it with an isEmpty check.

Calling awaitList means recording the container's current fragment by hand every time. A small helper, awaitListAfter, can record that fragment, run the action and then wait. That keeps the test short and avoids mistakes in the ordering. The tests reach into the fragment through getQuickSortView, getRootLayout, sortOption and the quick sort view's option fields. Those accessors probably need to be visible to tests in the fragment and the view, and I still need to check that.